Whole-file operations by path (open, exists, delete, move, release, read) are spread across several helpers in different packages, including io2.File, io.File, FileStreams and FileOperations. Callers pick among them inconsistently. We want a single entry point with uniform, documented error behaviour, and every caller moved onto it.

In FontCache2, the font-table loading path opens the font file through com.aspose.slides.internal.io2.File.open(name) and then reads its contents from the returned FileStream. Other callers use io.File, FileStreams.openRead or FileOperations.delete for the same kind of work, so one task is served by several classes, and their error mapping and semantics may differ. FileHelper in com.aspose.slides.internal.io consolidates this. Its documentation lists the FileStream mode, access and share codes, and its move and readAllBytes throw FileNotFoundException for missing files, ArgumentException for illegal paths, and IOException wrapping other failures.

In this file the change is small. I swap the io2.File import for FileHelper and call FileHelper.open(name). The surrounding try block and the single-read logic stay the same. The open section of the new class is only partly written so far, so I still need to check that the one-argument open overload exists and returns a FileStream. Once every caller has moved, the old helper classes can probably be removed. That is a separate check. A test should load a font from a file path and confirm the font table is still built, and confirm that a missing font file is still handled by the existing catch path.